The factory for CashOperationDetailsViewModel declares provider fields for the logger, dispatcher, details holder, state mapper and analytics, but it has no way to be built with those providers. Nothing can set them, so the factory cannot produce a view model. Other DI factories in the project follow a standard construction pattern, and this one should too, so the wiring code can obtain it.

Right now the class holds five Provider fields (loggerProvider, dispatcherProvider, holderProvider, stateProvider, analyticsProvider), and get() asks each provider again on every call. Yet nothing ever assigns those fields. Whoever builds this factory cannot pass its dependencies in, and get() would work on unset providers. What's missing is a constructor that takes the five providers in a fixed order and stores them, plus a static create method that takes the same arguments and returns a new factory. That is the usual Dagger factory shape, and generated component code probably calls create by that name. I'll keep the parameter order the same as the field order so the call sites line up.

I'm leaving get() and the comment above it alone. Whether callers share dependencies still comes down to what they pass in. The fields are not final, which is unusual, and I won't change that here. A test should build the factory through create with fake providers. It should check that get() returns a view model and that each provider is asked on every call.